The Robolectric screen tests each keep their own copy of the same "idle the main looper until a condition holds, or fail" helper. The detail tests and the screenshot launcher also repeat the "load the section, build the detail intent, start the activity" sequence, each with slightly different polling loops and bounds. The copies have already drifted, and the launcher waits for the load with no upper bound. The waiting and detail-starting logic should be shared in one place, so every test waits the same way and a stuck load fails with a timeout instead of hanging.

Right now the event list test has a private waitFor. It repeats up to 200 times: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and calls fail("timed out") if the condition never holds. The sounds test holds an identical copy. The maps detail and subscriptions tests instead use repeat(100) loops around AppStart.idle(50) and then move on silently whether or not the load finished. AppStart's detail path spins with while (!loaded) idle(50) and has no limit at all. So one idea has four variants, and some of them neither bound the wait nor report a failure.

I'm putting one waitFor on AppStart's companion, next to idle. It idles the looper for 20 ms of scheduled time, then checks the condition, then sleeps 10 ms, for at most 200 rounds, and throws AssertionError("timed out"). I throw AssertionError directly so AppStart doesn't need JUnit's fail. Using idle(20) means delayed posts come due, which a bare idle() doesn't do. That could matter for list layout and network callbacks. Next to it I'm adding startDetail(context, sectionId, index), taken from the launcher's existing code. It loads the items, waits with waitFor, builds the sound or map detail intent, sets up the activity, and idles 500 ms. The launcher keeps its extra idle(1000) before the screenshot.

In this file I delete the private helper and its fail import. The three call sites become AppStart.waitFor, and the conditions stay unchanged: rows non-empty, list childCount > 0, rows size == 4. The Looper and shadowOf imports are still used elsewhere here, so they stay. The sounds test gets the same treatment and loses its Looper and fail imports. The maps and subscriptions tests switch to startDetail and drop their NavigationAndDetailsFactory, DataManager and Robolectric imports where nothing else uses them. The comment-list poll in MapsDetailTest becomes waitFor { childCount > 0 }.

Edge cases: the new total wait is bounded by 200 rounds, the same count as before. With a shorter sleep, a slow network stub has less wall-clock slack, but more simulated looper time. The tests themselves pin this down. Each assertion sequence should still pass unchanged, including the sticky-header alpha checks and the tag switch to four rows. A load that never completes should now end in "timed out" rather than hanging the launcher.